The TV service protocol definitions have been updated, and the helpers that build channel, user-channel and open-stream requests no longer line up with the new messages. Several fields were renamed or reshaped, the vod toggle on channel-list requests is gone, and the single stream-scheme field no longer exists. The helpers need to produce the same requests as before under the new schema: same channel ids, pin, accepted stream protocols and list/category/hash/icons/offsets choices. The app's channel loading, favourites and playback should keep working against the current backend, with unchanged call signatures for callers.

Every helper here is a thin factory over generated protobuf builders: user-channel data and its set request, user-channel lookup, the open-stream request overloads, and a family of GetChannelsRequest presets. None of them holds logic beyond choosing which flags and lists to fill. So when the message definitions change, these calls break even though what callers want from them does not. That is the cause here. The schema now uses different names for most fields these helpers touch, and the method names the generated builders expose have moved with them.

The mapping I am applying, field by field: the user-channel id list becomes addAllChannelId, and the boolean set on that data becomes setEnabled rather than setFavorite. I am assuming it carries the same meaning as the old favourite marker, but the schema's intent for that field still needs a check. The boolean passed as flag to both SetUserChannelRequest and UserChannelRequest now lands in setUseShared. On OpenStreamRequest the pin goes through setPinCode, and the accepted-protocol list goes through addAllAcceptScheme. setEpgId, setChannelId and setMultistream keep their names, so those calls stay as they are.

Two spots are less mechanical. The two overloads that used to set the single streamScheme field to HTTP_HLS can't do that anymore, because that scalar is gone. They now add HTTP_HLS as the only entry through addAcceptScheme2. It is unclear why that accessor carries a "2" suffix next to addAllAcceptScheme. It may be a second repeated field in the schema rather than the same one, and the server may treat the two differently. I need to confirm against the proto which one the backend reads before trusting that these overloads behave like the list-based ones. The second spot is GetChannelsRequest. needVod no longer exists, so I drop that call from every preset. needIcons, needCategories, needOffsets, needList and needHash now go through accessors with the same "2" suffix, and the channel id filter goes through addAllChannels2. setNeedEpg keeps its name.

I also considered keeping the old call sites by wrapping the new builders in extension functions named like the old setters. I reject that. It would hide the schema change, keep a dead vod toggle that looks meaningful, and let a reader believe a single stream scheme is still being set. Renaming in place keeps each helper's public signature intact for callers, which is what matters. I also update the two doc comments: the HLS-only note now just says plain HLS is the only scheme offered, and the GetChannelsRequest note no longer lists vod among the switched-off options.

Edge cases: an empty channel id list still produces a valid message, as before. The pin helpers pass the pin straight through with no validation, and I leave that as it is. The DRM branches still choose between HTTPS_DASH_DRM plus HTTPS_HLS_AES_128 and HTTPS_HLS_AES_128 alone, based on useDrm. Because the generated Java and Kotlin code is rebuilt from the proto, anything else in the project that reads these fields off responses or builds these messages directly probably breaks the same way. I still need to go through that code and any other factory classes.

A test should build each preset and assert the exact field values. The three-value flag combinations (categories, list, hash) must match each function's name. The DRM and non-DRM overloads must carry exactly the expected protocol lists in order. The HLS-only overloads must carry exactly one scheme, HTTP_HLS. The pin must appear in the pin-code field when given. A round-trip through serialization would also catch any field I mapped to the wrong tag.